The remote-work code is harder to read than it needs to be. The coordinator uses fully qualified type names in some places and short ones in others. Its timing start values have names like `pull`, `store`, `notice` and `send`, which read like actions rather than timestamps. Nearby protocol and client classes use one-letter locals and a caught exception called `value`. I want the names made consistent and descriptive across these classes, with no change in behaviour, so the parsing, persistence and timing code is easier to review and maintain.

In the coordinator, the transport interface declares `exactReport` and `canFollowup` with the fully qualified `RemoteWorkProtocol.Report`. `receiveOnly` takes a `java.util.Set<String>`. Other parts of the file probably already use the short `Report` and `Set`, so these spots stand out. The timing pattern appears four times: a local takes `SystemClock.elapsedRealtime()` and is later passed to `RemoteWorkRuntime.timing`. Those locals are named `pull`, `store`, `notice` and `send`. Right after `pull`, the code calls `transport.pull(...)`, so the variable reads like the operation and not its start time. That is the confusing part, and it is why I want a naming change rather than a comment.

My fix is a small rename. Each start value gets a `Started` suffix: `pullStarted`, `storeStarted`, `noticeStarted` and `sendStarted`. The timing keys `report_pull`, `report_store`, `report_notice` and `analysis_request` stay exactly as they are, because they are the observable output. In `sendPending` the start value is captured before the `try`, and timing is recorded only for `read_report`. I keep both of those as they are. I also considered extracting a small timing helper that wraps the start and record calls. But the notice path records timing only when `notifications.post` returns true, inside a try. The send path records only for one action. A helper would blur those conditions, so plain locals with clearer names fit better.

For the type names, I shorten them to `Report` and `Set`. That only compiles if `Report` and `java.util.Set` resolve through imports in this file. I still need to check the import block, and add the imports if they are missing. I also need to make sure no other `Report` type is already in scope that would now be picked up instead.

The same cleanup applies to neighbouring classes. In `RemoteWorkProtocol`, the `Command` and `Receipt` constructor parameters `r` and `c` become `report` and `command`. In `RemoteQuestionProtocol`, the page and question parsing uses `a`, `e` and `c`. These become `entryArray`, `entry`, `entryCursor` and `itemArray`. Here I have to be careful that `cursor` is already a field. The entry's cursor therefore has to get a distinct name, or the ordering check `entryCursor <= previous || entryCursor > cursor` would compare the local with itself. In `RemoteWorkClient`, the catch variables named `value` become `e`, because `value` is also the name of the string parameter in `restore`. The constructor can pass `store.load()` straight into `restore`.

Because all of this is renaming, existing tests should pass unchanged, and that is the main check. Worth pinning down are the question page cursor rules, now that those names changed. With after 10 and next 14, the entry cursors 11, 13, 14 should pass, while 10 or 15 should throw. The rollback paths in the client should still restore their state after a failed save, and the timing calls should still fire with the same keys.